In the create-project popup, the industry grid does not reliably keep the chosen trade highlighted. When the grid scrolls and a cell is reused for another trade, the highlight follows the cell instead of the trade. Reused cells can also stop responding to taps, or respond for the wrong trade. The highlight should always mark the trade actually picked, and every visible cell should work, so users can see and change their choice.

TypeAdapter only registers a cell's click listener and records it in `map` while `isThird` is between 2 and `list.size()+2`. Binds outside that window leave a cell with no listener, or with one from an earlier position. `getView` never sets the background, so a recycled TextView keeps whatever highlight it last had. It can also stay in `map` under its old position as well as the new one, and a click then repaints it twice. I want to remember the clicked position in a `selectPosition` field that starts at -1. Every bind will paint `type_bg` or `type_bg2` from it. I'll also register the listener on every bind and drop the view from its old `map` entry before putting it under the new position. Repainting only through `map` on click is not enough, because rows that are not visible at click time never get repainted. Deriving the colour during the bind avoids that.

TypeGvAdapter has the same window and the same fix. TypeUnitAdapter should highlight from `selectUnit` when it binds, and `updateUnits` should clear `selectUnit` so a unit from the old type does not carry over. The test takes the 环保 cell (child 5) and rebinds it through the adapter to position 0, which is 钢铁, then clicks it and expects `type_bg`. It then rebinds the cell to position 5 and expects `type_bg2`. A small helper compares drawables by their constant state.